SearchContentFragment toggles its search screen between three states: result tabs, the recent-search list, and the "no recent searches" empty view. Every toggle passes bare integers such as 8 and 0 to setVisibility, so a reader has to remember which number hides a view and which shows it. That makes the state switches hard to review and easy to get wrong in later edits. The visibility calls should state their intent plainly, as gone or visible, and what the screen actually shows in each state must stay exactly as it is today.

Four places in SearchContentFragment flip visibility with raw numbers. showResults hides noRecentContainer, recentHeader and recentList with 8 and shows tabLayout and viewPager with 0. The branch that handles an empty ArrayList item hides the header, the list, the tabs and the pager, then shows noRecentContainer. The method that clears recentAdapter hides the header and the list and shows the empty container. The method that deserializes PREF_RECENT_SEARCH hides the tabs, the pager, the list and the header and shows noRecentContainer when the saved list is null or has no entries, before it returns early. The logic is fine. The problem is that 8 and 0 carry no meaning at the call site, so checking that each state is consistent means translating numbers in my head.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are 8 and 0, so every call keeps its current behaviour. I prefer them over a small helper such as showEmptyState() that would fold these repeated blocks together. Those blocks are similar but not the same: the clear path leaves tabLayout and viewPager alone, and showResults is the reverse of the empty case. Merging them could quietly change which views get touched. A plain replacement keeps the order and the set of views in each block exactly as they are.

One point needs care. Where the code now shows 8 it must become GONE, not INVISIBLE. INVISIBLE is 4, still takes up layout space, and would change the screen. I also need to confirm that android.view.View is imported in this file. It probably already is, since the fragment works with views, but I'll check rather than assume. I'll also search the rest of the class for any other setVisibility call with a literal, so the file ends up using one style throughout.

A test should fix the three visible states. After showResults, only the tabs and pager are VISIBLE. With an empty or missing recent-search preference, only noRecentContainer is VISIBLE and the other four views are GONE. After clearing recents, the header and list are GONE and the empty container is VISIBLE. If those checks passed before the change, they should still pass after it.